ProfileData does not build with the rest of the profile code. Its defaulting constructor takes a marker of an unclear type, g.a0.c.f_2, and its equals relies on an equally unclear helper, g.a0.c.h_2. Callers read height and weight through getHeight() and getWeight(), but the class exposes getHeightInMeters() and getWeightInKgs() instead. I want the class to compile against the same standard types its neighbours use and to offer the accessor names callers expect. Its behaviour should stay the same: the same defaults, the same equality and the same stored values.

ProfileData has a five-argument constructor and a defaulting constructor. The defaulting constructor takes a mask and a marker, and each set bit in the mask picks a default: null name, null dob, 0.0 weight, Gender.MALE and 0.0 height. The no-arg constructor passes mask 31, so it sets all five bits. The marker is typed as g.a0.c.f_2, which is unclear. UpdateRequest, IapReceipt, UserPrefs and MultipleProfileFragment all use kotlin.jvm.internal.DefaultConstructorMarker for this role, so I'll switch to that and keep the same classes in use across the codebase. In equals, name, dob and gender are compared through g.a0.c.h_2.b, and the doubles go through Double.compare.

For the object fields I only need null-safe equality, so java.util.Objects.equals is enough. It needs no extra dependency and behaves like the helper it replaces: two nulls are equal, and otherwise it calls equals. IapReceipt uses Intrinsics.areEqual for the same job, and that would also work. I'll leave the double comparisons as they are, so NaN still equals NaN and 0.0 still differs from -0.0.

I'm renaming the accessors to getHeight and getWeight, and the backing fields keep their heightInMeters and weightInKgs names. Anything that still calls the old getter names will break. I need to search the project for those calls and update them, because the other call sites probably already expect the new names. UpdateRequest now builds its default with new ProfileData(), but that ProfileData takes sixteen arguments, so it is a different class from this one.

Tests should check that the no-arg instance has a null name and dob, 0.0 weight and height, and Gender.MALE. They should check that equals holds when fields are null on both sides and fails when only one side is null. They should also check that getHeight and getWeight return the constructor values unchanged.